Picking "Tips and tricks" from the side menu on a screen such as the imprint, with no diagnostics screen open, does not work. The current screen closes, and the external-link confirmation has no screen to attach to, so the user never reaches the tips page. "Shop finder" has the same problem when the device is offline: the screen closes and the "can't open offline" message goes nowhere. When no diagnostics screen exists, both entries should keep the current screen open and show their popup or message there. Otherwise the user is left with nothing.

Today the TIPS_TRICKS branch finishes `act` whenever it is not a DiagnosticsActivity. It then hands `DiagnosticsActivity.get()` to `GUIUtils.showPopupBtn2` as the popup's owner. The OK handler also uses that value to build and start the SecurityAdvisorActivity intent. The comment explains the reason: the popup goes on the diagnostics screen because `act` may just have been finished. That only holds while a diagnostics activity exists. When `DiagnosticsActivity.get()` is null, the popup has no owner, and the intent and `startActivity` call dereference null. SHOP_FINDER already guards `initialiseTopMenu` against null. However, it finishes `act` whenever it is not a DiagnosticsActivity, and `proceedToWebPage` sends the offline message to `DiagnosticsActivity.get()` regardless.

My fix is to pick a host up front: the diagnostics activity if there is one, otherwise `act`. I use that host for the popup, the intent context and `startActivity`. I finish `act` only when it is not the diagnostics activity and the host is not `act` itself. For the shop finder, I skip the finish when there is no diagnostics activity. I also make `proceedToWebPage` fall back to `act` for the offline message. The online path still goes through `viewPageInWebView(act, ...)`, so I leave that alone. The alternative would be to start a diagnostics activity on demand. That means more navigation than a confirmation popup warrants, and it changes the back stack, so keeping `act` alive is the smaller change.

One edge case: when `act` is itself the diagnostics activity, the host equals `act` and nothing is finished, the same as before. Keeping `act` open in the shop-finder case also applies when online with no diagnostics activity. That seems harmless, because the web view is started from `act` anyway. I capture the host in a final local so the click listener sees the same instance. It also avoids calling `get()` again later.

The test should open an ImpressumActivity by itself. Tapping "Tips and tricks" and confirming with OK should start SecurityAdvisorActivity. Then, with the network info cleared, tapping the shop finder should leave the imprint not finishing, with the offline text among the visible popups.